The pay sheet does not show the player what they are about to buy, and the web cashier opens without a Referer. The sheet should show the order line, the product name and price separated by a tab, for example "60 Gems" and "$6.00" for the test product. The web payment view should load the cashier URL with a Referer header equal to the backend's root address, since the cashier side probably expects to know where the page came from. The web payment test should check both, so neither quietly goes missing again.

The web payment test opens the sheet, chooses "webpay", checks that the cashier intent targets PayWebViewActivity, and confirms that the web view's last loaded URL is the cashier address for the single order. Then it charges on the cashier page and sends the redirect to pay_success through the client's shouldOverrideUrlLoading, which finishes the activity and marks the order paid. Nothing in it looks at the text on the sheet or at the headers sent with the cashier load. So the two new behaviours could be wired in and later lost without the test noticing. On the app side, the sheet's sw_pay_order view probably needs filling with the name and price, and PayWebViewActivity's load probably needs to pass extra headers. I still need to check both against the activities.

The test should fix the exact sheet text "60 Gems\t$6.00" before paying. It should also check that Robolectric's lastAdditionalHttpHeaders holds "Referer" equal to backend.root, the root with no path. I read that value from the shadow instead of trusting the URL, because a plain loadUrl(url) would still pass the existing lastLoadedUrl check. The header only shows up if the headers overload is used. A Referer with a trailing slash or a page path would fail here, and that is intended.

This test and the SevenGioChiWebViewActivity test each build their own fake WebResourceRequest the same way: main frame, GET, with a gesture, no redirect. Rather than keep two copies, I'll move one top-level helper into the h5 test file and import it from the paying test. Both tests then build the navigation request the same way. The now-unused Uri and WebResourceRequest imports can come out of the paying test.